Several Compose screens, including the shift screen, call helpers with unclear names, such as `X.a_2.d` and `t3.n_2.x`, for routine work. One prepares a layout node's modifier; the other fetches the selected week, or nothing when the index has no week. Nobody can tell what these calls do without tracing them, which makes reviewing and fixing the shift screen risky. The wanted outcome is that these spots call the well-known Compose runtime and Kotlin standard library functions directly. The screens must look and behave exactly as they do now.

In the shift screen, the row and column layouts prepare their node modifier through `X.a_2.d(composer, modifier)`. This happens after reading the compound key hash and `composer.m()`, and before `composer.V()` opens the node. Elsewhere, the selected week is read with `t3.n_2.x(dayIndex.getIntValue(), response.weeks)`. Neither name says what the call does. The surrounding pattern is the standard layout emission sequence, and the week code is followed by a comment that a null week emits no card. From those, I read the first as Compose's `ComposedModifierKt.materializeModifier` and the second as `getOrNull`. Other screens use the same modifier call, and I am switching them at the same call sites. One file also moves `Intrinsics.a` to `areEqual`.

The work is a like-for-like swap to the named functions. I don't want wrapper aliases, which would keep the indirection. The argument order needs care. The old week helper takes the index first, while `CollectionsKt.getOrNull` takes the list first and the index second. Swapping them wrong would not compile cleanly or would read the wrong value.

The edge case that matters is `dayIndex` at or past the size of `response.weeks`, or negative. `getOrNull` returns null there. The existing `composer3.R(-837903881)` group still opens and closes, so the slots stay aligned. I should check that the old helper also returned null out of range rather than throwing. It probably did, given the comment.

A test should set the day index beyond the available weeks and confirm that no week card appears and nothing crashes. It should also confirm that rows and columns still render with their padding and alignment after the modifier change.